Several fields on RhythmState have names that have nothing to do with what they hold. The received-byte snapshot is called startTraffic and the sent-byte one endTraffic. The live speed strings sit in protocol and region, the cached device id in lastIp, and the channel-created flag in paused. This misleads anyone reading the traffic, notification or device-id code. The fields should be named after what they store, with behaviour unchanged.

Right now RhythmState stores the device-wide TrafficStats snapshots taken when the tunnel comes up. Received bytes go in startTraffic and sent bytes go in endTraffic, so ConnectionTimer needs a comment explaining that "end" really means sent. The byte-count listener in the home activity writes the formatted down speed into protocol and the up speed into region, and NotificationHelper shows those in its down and up text views. AppConfig.getDeviceId caches the device id in lastIp. NotificationHelper uses paused as a "channel already created" guard. None of these names matches what the field does, which is how a swap or misuse could slip in unnoticed.

I'll rename them to startRxBytes/startTxBytes, downloadSpeed/uploadSpeed, deviceId and notificationChannelCreated. I'll keep the types, the empty-string initialisers and mode = 1 exactly as they are. I prefer a plain rename over reworking the state into smaller objects, because each field is used in only a few places. Every user has to move with it: RhythmVpnService, ConnectionTimer, NotificationHelper, StatsResetter, AppConfig and the home activity listener, and I should probably search for any other readers. A test should check that the download and upload deltas still come from the rx and tx snapshots without being swapped. It should also check that the notification's down and up views still get the matching speeds, and that the "0 B/s" reset lands on both.